The account security page draws the works grid as its body, because it shares one page-body slot with the works page. The security page should show its own security content. The works page should keep its grid, and the picker's picture rows and preview page should keep working as they do now. Without this, users who open account security see the wrong screen.

Today the screen file imports AccountLambda under the alias AccountScreenContent. It builds it three ways: an asset, kind and handler for a picture row; a picker view model, nav controller and kind for the preview page; and a nav controller, kind and LatestWorkViewModel for the works page. For kind 0, AccountLambda calls Screens.AccountScreenContent, which draws WorksGrid. I am making that kind-0 body the account security page instead, taking an AccountViewModel2, and AccountLambda's kind-0 cast moves off LatestWorkViewModel. Once that happens, the works page has no path left to its grid.

I could add another kind to AccountLambda, but that class is the shared dispatcher, and the callers pass their arguments in three different orders. So I will point the alias at a small slots class instead. Its secondary constructors put the arguments into one order. Kinds 7 and 8 are handed to AccountLambda, and kind 0 draws WorksGrid directly with the caller's composer. Kind 7 is a composable of two arguments (composer and changed), so its arity is 2, while the padding kinds have arity 3. That means assetFrame has to call its content without the Box scope receiver. The padding overload casts the second argument to NavController, so it must never be used for kind 7. Changed bits are passed as 0. A test should check that the works page still shows the grid, that the security page shows its own body, that a picture row's tap still reaches the handler, and that the preview page still pages through its assets.